When a video's cover picture download fails partway, for example because the connection drops, a truncated image file stays on disk. Later runs then treat the picture as already downloaded and show a broken cover. An interrupted download should leave no file behind, so the picture is fetched again next time.

In downloadPictureMapper, for each DbVideoBean I request video.pictureUrl through pictureClient. On a successful response I create the parent directories and copy the response body stream into file's output stream. If the copy throws an IOException midway, file already exists with partial content. The surrounding code probably skips the download when the file is present, so the bad image would stay for good; I still need to check that part of the mapper to be sure.

The fix is to wrap the copy in a try that catches IOException, deletes file, and rethrows. Rethrowing keeps the error reaching the Rx stream as it does now; only the leftover file goes away. I prefer this to downloading into a temp file and renaming it, because it is a smaller change. Its weakness is a crash mid-write, which this does not handle. A test should simulate a body stream that fails after some bytes and assert that file no longer exists and that the error still propagates.